The dimension runs in the layout solver keep their size in a node type of their own, and that type largely repeats what the generic listener task already does: resolve once, store a value, notify dependents. The two have drifted apart in naming and in the types they accept. The runs also still refer to the widget and anchor classes by their old names. I want one node type for run sizes and the anchor-style resolve/value/dependents vocabulary used throughout, with no change to how sizes are resolved, clamped or centred.

Today `DimensionRun` holds a `targetNode` of type `DimensionNode`, built with `this` as its source. Several places read it directly. `getResolvedOffset` returns `node.value` once `node.resolved` is true and 0 before that. `resolveCentered` only computes a size when the node is unresolved and `runType` is 3. `connectWithNode` takes a node whose value scales the margin. Every widget and anchor the run touches is typed as `ConstraintWidget` or `ConstraintAnchor`.

The problem is the duplication. `ListenerTask` already carries a pending count and a resolve-once body, but it speaks its own dialect: `complete`, `completed`, `result`, `listeners`, and a `TaskSource`. My plan is to make `ListenerTask` extend `AnchorNode` and take a `DimensionRun` source. Its resolve-once method then becomes `resolve`, writing `resolved` and `value` and walking `dependents`, which are exactly the members this run already reads. After that, `targetNode` can simply be a `ListenerTask` and `DimensionNode` can go.

I could keep `DimensionNode` and have it wrap a `ListenerTask`, but that adds an indirection the run never needs. Making the task an `AnchorNode` lets `connectWithNode` add `this.targetNode` to `anchor.targets` as before, with no adapter in between. At the same time I retype the widget and anchor references to `LayoutWidget` and `WidgetAnchor`. That covers the field, the constructor, `getTargetAnchor`, `getTargetAnchorForSide`, `resolveCentered`, and the locals in `clampSize` and the parent lookup. The logic stays the same in each of them.

Case 1 in `resolveCentered` needs care. It used `node.wrapValue` as the wrapped size to clamp and then take the minimum against the centred space. On the merged type the field to use is `pendingCount`, so I need to make sure whatever used to fill `wrapValue` now writes `pendingCount`. Otherwise case 1 will silently clamp a wrong number. The constructor also sets `mode` to 2 for an `ImmediateSource` and 3 otherwise, so I should check which runs, if any, qualify. That mode value probably matters downstream.

Other files need the same treatment. Callers of `complete` and readers of `completed`, `result` or `listeners` must move to the new names. Listeners need to be `DependencyTarget`s, and anything still constructing a `DimensionNode` or passing a plain `TaskSource` to `ListenerTask` has to be updated. The horizontal and vertical run subclasses, and the code that reads `widget.horizontalRun` and `widget.verticalRun`, likely use the old widget and anchor names and will need a look. Once the merge is done, a second `resolve` on the same node keeps the first value and does not notify again. `resolveCentered` already guards on `!node.resolved`, so it is consistent with that.

Tests should pin down the following. `getResolvedOffset` returns 0 before resolve and the value afterwards. A second `resolve` neither overwrites the value nor notifies dependents again. The documented centring example still gives a space of 90: targets at 10 and 110 with margins 5. For case 1, a run of type 3 resolves to the smaller of the clamped pending count and the centred space. `clampSize` still raises an estimate to the minimum and caps it at the maximum when that maximum is positive. Finally, `connectWithNode` leaves the anchor with both the target and the run's node in its targets and with the margin factor set.